When a recorded lecture is opened from a course, the video player gets only the link, cookie and screenshot flag from the meta-source reply. The quality list, the rating prompt, and the subject and topic are lost. The player should receive everything the reply provides, the same way from every entry point.

Right now CourseItemOpener, CourseContentAdapter and LectureAdapter each call the long Helper.openVideoPlayer overload with the same hand-built argument list. Each passes source's "link", "cookie" and "is_screenshot", an empty ArrayList for qualities, 0L, and blank strings for the rest. So "bitrate_urls", "is_review", "subject_id" and "topic_id" in the reply never reach JWVideoPlayer. Fixing one caller would leave the other two broken. Instead I'll add a Helper overload that takes the source JSONObject and maps it into the long overload once. The three call sites can then shrink to one line, and the ArrayList import goes unused here.

One edge case: "bitrate_urls" may be absent, and then the overload falls back to an empty list rather than a null one. The bitrate array is parsed into UrlObject entries with Gson. The test should feed a reply with two bitrates plus review, subject and topic fields. It should check that the quality popup lists "1080p" and "480p" in order, that the rating dialog shows, and that the subjectId extra is "3".